Several activities set colours, layout sizes and animation modes with raw literals. Examples are text colour 0xFF000000 in the badge content page, 0xFFFFFFFF in the app tour, -2 for layout params and 2 for TranslateAnimation types. Readers have to decode these magic numbers, which makes the code hard to read and easy to get wrong. Replace them with the named framework values they stand for, and leave behaviour exactly as it is.

In BadgeContent_Page, badge types "1", "4", "5" and "7" each set badge_name and badge_detail to 0xFF000000, which is opaque black. Color.BLACK has exactly that value, so I switch the literal for Color.BLACK. That needs an android.graphics.Color import next to the existing Typeface import. I keep the four branches as they are, even though they all do the same thing. Merging them is a separate cleanup and not part of this pass.

The same readability pass covers other activities. In AppTour_Page, 0xFFFFFFFF becomes Color.WHITE, and the TranslateAnimation type argument 2 becomes Animation.RELATIVE_TO_PARENT. That file probably needs the Animation import checked. The float cast in the offset calculation only matters if tmp_rectf.width() is not already float, so I should confirm that before dropping it. In Others_Profile_Page, -2 becomes WRAP_CONTENT. Every replacement must be the same constant value, so there is nothing to test beyond compiling and quickly checking that the badge text still shows black on those types and the tour text still shows white.